The strategy label dialog colours its background, title, divider lines and vertical separators through a theme helper with a one-letter name that says nothing about what it does. Theme colour lookups elsewhere in the app are moving to descriptive method names, and this dialog should follow so it keeps building against the updated helper and reads clearly. The dialog must look exactly as it does now in every theme: the same colour resources, the same theme argument, and the same text, button and visibility behaviour. Only the lookup call should change.

Right now the dialog inflates `component_istrategy_label_dialog` with no parent and colours its parts with `HxThemeManager.g(context, 1, ...)`. The root view and `content_layout` get `ifind_global_bg`, the title gets `ifind_text_dark_color`, `top_line` gets `ifind_list_divide_color`, and `bottom_line`, `vline1` and `vline2` get `new_blue`. Every one of those calls passes the same literal `1` as the middle argument. Its meaning is unclear from this file, though it is probably a theme or skin selector. The name `g` hides the fact that it returns a colour for a given theme.

Other theme-colour callers are being moved to descriptive names, for example `getThemeColor` becoming `getSkinColor`. So I'll replace every `g` call here with `HxThemeManager.getSkinColorForTheme`, which takes the same three parameters in the same order. I'm keeping the three-argument form and not folding these into the two-argument `getSkinColor` used in `AutoApplyStockInfoItem`. This dialog pins an explicit theme with `1`, and dropping that argument could change which palette it resolves, and with it the dialog's look in non-default themes. Wrapping `g` in a local helper would keep the unclear name alive, so I'm not doing that either.

The edge cases are mostly about leaving things alone. `leftButton` still takes its background from `SkinManager.getInstance().getDrawable(R.color.text_light_color)`. That path is separate and I'm not touching it. The text setup and visibility handling run after the colour calls, and their order stays as it is. I still need to search the rest of the project for remaining `HxThemeManager.g(` callers. I also need to check that `getSkinColorForTheme` really exists with a `(Context, int, int)` signature returning a colour int, so `setBackgroundColor` and `setTextColor` keep compiling.

A test or visual check should open the dialog under each available theme. It should confirm that the root and content backgrounds, the title colour, the top divider, and the blue bottom line and vertical separators match the current rendering. The theme argument must still be `1` and the colour resources must be unchanged. A compile check across the module should fail if any call to the old short name remains.